The status bar throws a NullPointerException when an ImageIcon is set on a component that does not have an icon yet. This happens both on the direct update path and on the queued-message path. The first icon assigned to a component should simply be set, with a relayout when resizing is requested. It should not crash.

In both places where `StatusBar` handles an `ImageIcon` value, it reads the current icon with `getComponentIcon` and calls `currentIcon.equals(icon)` without a guard. If the component has no icon yet, and `getComponentIcon` probably returns null in that case, the equality check throws. The resize check later in the same block would throw too, because it reads `getIconHeight` and `getIconWidth` from the old icon. I should confirm that `getComponentIcon` can in fact return null for a freshly created label.

The least invasive fix is a null short-circuit in each condition. A missing current icon counts as "changed", so `setComponentIcon` runs. It also counts as a size change, so `relayout()` is called when `resize` or `message.resize` is true. I prefer this to seeding components with a placeholder icon, which would alter layout and the existing rendering. Both the synchronous path and the message-queue path need the same guard. A test should set an icon on an icon-less component through each path, with and without resize, and check that no exception occurs and that relayout happens only when resize is requested.